Several activities are typed against view models whose names say nothing about what they do, such as TreadPlay_FondSuccessfully, TreadPlay_GameTopleft and TreadPlay_Homeanquan. This makes it hard to tell which screen's logic lives where, or which activities share a view model. The view models are being renamed to descriptive names across the app. Every activity that binds to one must follow the rename so the project still compiles and each screen keeps getting the same view model instance type as before.

This activity extends BaseVmActivity with TreadplayRightrAftersalesnegotiationBinding and TreadPlay_FondSuccessfully. Its viewModelClass() override returns TreadPlay_FondSuccessfully::class.java after calling readRoundFfeeThoroughfareMath and printing the result. TreadPlay_FondSuccessfully is becoming TreadPlay_MerchantHomepageViewModel. The payment-status and input activities already use the new name, so the old reference here would no longer resolve. I am changing only the name, not the class's behaviour, so four references move in step: the import, the generic argument on BaseVmActivity, and the Class type plus the return literal in viewModelClass(). The helper call and println stay as they are, since they have nothing to do with the rename.

I considered a typealias that keeps the old name pointing at the new class. That would leave the confusing name in circulation, and sibling activities are already being updated directly, so I'll update this one the same way. I should also search the file for any other uses of the old name, such as casts or `vm.` accessors that depend on the type. Member calls keep working as long as the class body is unchanged, which is probably true but worth confirming. No new behaviour needs a test. A clean build, plus opening this screen to confirm the view model still gets created through viewModelClass(), is enough.